The CreatePostViewModel factory, like the other injection factories, declares itself against opaque types (`xf.d_2` and `sg.a_2`) instead of the standard Dagger factory and javax provider contracts. This makes it hard to read and maintain. It should be expressed in terms of the standard Dagger and javax.inject types.

CreatePostViewModel_Factory implements `d_2` and holds its application dependency in an `a_2` field. That same type is taken by the constructor and by the static `create` method. The names say nothing. From how the factories use them, `a_2` is probably a provider whose `get()` yields the dependency, and `d_2` is probably the factory contract. Every sibling factory uses the same pair: MediaPickerViewModel, VisitPrefs, AppPreferences, HomePager and the repositories. So I'll make the same swap in all of them at once, replacing `d_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider`.

I'll keep the raw, unparameterized types and the existing casts, so the behavior stays the same. Adding generics would mean touching every `get()` override, which is a separate change. Anything that calls `create` or the constructor with an `a_2` still needs a look. A compile of the Dagger component should confirm the wiring. A test should check that `create(provider).get()` still builds the view model from the supplied Application.